The order history list crashes when it binds an order that has no products, or whose first product has no variant images. Such orders should still appear in the list, with the usual placeholder picture, instead of taking the screen down.

Today the order list binder picks the thumbnail with getProductDetails().get(0).getVariantImg().get(0). The comment above it admits that an order with no products or no images throws there, so one odd order from the server breaks the whole list. My plan is to guard both lookups inline. If the product list is empty, or the first product's variant image list is empty, I pass null to Glide's load. Glide treats a null model as nothing to load, and the row probably keeps the placeholder from the existing options. I prefer this to skipping the Glide call: a recycled view holder could otherwise keep the previous order's image.

I'll update the comment to match. The order detail adapter has the same get(0) on variant images and needs the same guard. A test should set an order's variant images to an empty list, then clear its products entirely. In both cases the row must still bind and show the order number.